Clearing the disk cache does nothing visible: entries that were cached before are still returned afterwards. Emptying the cache should actually remove every stored entry, and the cache should go on accepting new entries right after being cleared, not be left unusable.

Today `emptyCache` only calls `flush()` on the `DiskLruCache`. That writes pending journal state to disk but removes nothing, so every entry survives and `get` keeps returning it. The real removal is `delete()`. But `delete()` closes the cache and deletes every file in its directory. If I stop there, the instance is dead and every later `put` fails. So I reopen the cache right after deleting it, in the same directory, with the version 7050212, one value per entry, and `CACHE_SIZE`. I take the directory from the old instance's `directory`, not from the original construction path. To replace the instance I have to make `cache` a `var` instead of a `val`.

If `cache` is null because the directory could not be opened at construction, the method simply returns. Reopening can throw, and the exception then propagates as the method's `@Throws(IOException::class)` declares. If that happens, `cache` still points at the closed instance, which is worth keeping in mind. I should check that those open arguments match the ones used in the initializer. A test should put an entry, call `emptyCache`, and confirm that `get` returns an empty Optional. It should then confirm that a new `put` succeeds and can be read back.